The boot receiver that restores reminder alarms after a device restart no longer fits the rest of the reminder code. It refers to unclear types and methods such as r_2, b_2 and g, it uses the older analytics tracker type, and it expects an ArrayList of reminders where the reminder controller now returns a List. It should build again and keep the same behaviour on boot: reminders whose time has passed are removed, and the rest get their alarms scheduled again. That way reminders still fire after a reboot.

Today, on the boot broadcast, BootReceiver builds a ReminderController with analyticsHelper and loads the stored reminders. For each reminder whose reminderTime isBeforeNow, it calls removeReminder, wraps a ReminderRemoveObserver in b_2 unless it already is one, and subscribes with g. Every other reminder goes to scheduleAlarm. The trouble is the types. ReminderController now takes an AnalyticsHelper from the util package and returns List<Reminder>, so the AnalyticsTracker field and the ArrayList annotation no longer match. The unclear names r_2, b_2 and g don't say what they are.

I'll follow ReminderReceiver. It turns removeReminder's Observable into a Completable with toCompletable() and hands it a ReminderRemoveObserver. So here the observer becomes an rx CompletableSubscriber, which means ReminderRemoveObserver has to be one; that probably already holds, since ReminderReceiver passes it to a Completable subscribe. I'll keep the wrapping step with SafeCompletableSubscriber and then call unsafeSubscribe. Calling subscribe would not wrap the subscriber a second time, because it skips the wrapping when the subscriber is already a SafeCompletableSubscriber. The wrapper guards against the subscriber being called after it has already finished. The observer is always freshly created, so the instance check always ends up wrapping, but keeping it matches the old shape.

The field type changes to AnalyticsHelper, and the reminders local becomes List<Reminder>. The other receivers and the player code move to the same helper, so the whole set of files has to switch together. A test should pin down that, after boot, a reminder in the past is removed exactly once and gets no alarm, while a future reminder gets an alarm and stays stored.